The activity that takes a shared link and starts app-like downloads is full of lint noise. Nearly every view lookup is wrapped in an explicit cast that is redundant, because the lookup can already return the needed type. Two widget imports, Button and FrameLayout, become unused once those casts go. A log call also converts a value to a string when it is probably already one. This clutter makes the file harder to read and hides real warnings. The same cleanup applies to the sibling activities and adapters. Behaviour, layouts and ad flows must not change.

Right now this activity looks up almost every view with an explicit cast. inputURl is cast to EditText. The backBtn is cast to ImageView, and past and download are cast to Button, only so setOnClickListener can be called on them. The ad_native container is cast to FrameLayout before it goes to AdsDesingAdmob.Admobnative1. Inside the StartApp native ad callback, the linear container, the title and rating TextViews, the RatingBar and the two ImageViews are all cast the same way. findViewById is generic, so the compiler infers the target type from the assignment or the parameter, and every one of these casts is redundant. Lint flags each of them.

Where the result is only used for setOnClickListener, which is a View method, the cast buys nothing, so I just call the listener on the lookup result directly. The same holds for the past and download buttons. Once those Button casts and the single FrameLayout cast are gone, nothing in the file refers to android.widget.Button or android.widget.FrameLayout, so both imports go. EditText, ImageView, LinearLayout, RatingBar and TextView are still used as declared types and stay.

One cast has to stay. ad_startapp is the result of LayoutInflater.inflate, which returns a plain View and is not generic. Its LinearLayout cast is needed, so I leave that call alone. In the same spirit, I only strip casts from findViewById calls, not from anything else that merely looks similar. The Log.d call in the download path calls videourl.toString(). If videourl is a String, that call is redundant, and I pass it directly. I should confirm its declared type before dropping the call, and I leave the surrounding try/catch as it is.

The one place inference does real work is the Admobnative1 call. There, findViewById has to resolve to the method's container parameter type, which is probably FrameLayout. If Admobnative1 is overloaded with different types in that position, removing the cast could make the call ambiguous or pick another overload, so I need to check its signatures before relying on inference. At runtime nothing changes, because the compiler still inserts a checkcast at each site where the result is assigned or passed as a typed value. A view of the wrong type would still fail with a ClassCastException at the same point it does today, except at the lookups used only for setOnClickListener, which no longer cast.

The same kind of cleanup belongs in the other activities and the adapter. HomePage, CloseActivity, DetailsPageVid and AppListAdapterData all have the same redundant findViewById casts, and the three activities have now-unused FrameLayout imports. CloseActivity also has a getpreferences helper whose temporary variable can be inlined into the return. I keep each file's edits to cast and import removal and trivial inlining, with no change to control flow, the ad-provider branching on AdsConst.isadd, or the order in which views are attached and filled.

There is little behaviour to test, so the checks are mostly static. The project has to compile cleanly, and lint should no longer report redundant casts or unused imports in these files. A quick run of the screen should still show the pre-filled URL when sharedFile.url is set. The back, paste and download buttons should still respond. The AdMob, Facebook and StartApp native ad paths should still populate their containers, including the first-character rating on the StartApp star bar.